LifestreamManager no longer fits the rest of the messenger code. It still uses the old text-lookup class and the old entry widget type, while the lifestream feed panel now expects to get back and store typed lifestream item widgets. MessengerController also calls several manager operations, plus account removal, under names the manager does not offer. As a result the lifestream part of the app does not build or wire up. The manager should use the current resource and item classes and answer the calls the controller makes, so the feed, detail view, promo text and account removal all work again.

Today the manager imports TextManager and calls TextManager.getInstance() in updatePromo, buildCommentsSection and buildLikesSection to translate strings such as "%TXT_COMMENTS%". showDetails clears the reused "lifestream_details" form, then builds an EntryView that it holds as a plain Widget before calling setSelectable and setDetailed on it. The widgetsByName cache is read and written through getWidget and putWidget, and both are typed as Widget.

The neighbouring code has moved to Resources for translation. MainScreen and the new feed panel both import it. The feed panel, LifestreamListener, calls manager.getWidget(entry.getId()), compares item.getEntry() with the current entry, and stores new LifestreamItem instances through putWidget. With Widget signatures, every caller would have to cast, and getEntry would not be reachable. So I switch all three translation sites to Resources.getInstance(). I keep the local name textManager so the bodies do not change. showDetails builds a LifestreamItem with the same display manager and the same -1 argument. The meaning of that argument is unclear; the feed panel passes 3. The cache accessors take and return LifestreamItem.

MessengerController calls the manager through short names: b, a(Buddy), a(LifestreamEntry, Conversation), c and a(Conversation). It also expects a removeAccount(Account). I could rename the real methods, but readable names like updatePromo, findEntry and showDetails are used inside the manager. ChatSession already solves the same problem with thin forwarding methods under a "names MessengerController uses" comment. So I add one-line forwarders to updatePromo, findEntry, showDetails, getDetailListener and setDetailListener. removeAccount just delegates to removeFeed. I still need to confirm that LifestreamItem has the (entry, DisplayContext, int) constructor plus setSelectable and setDetailed. I also need to check that the controller's calls resolve against these overloads, since a(Buddy), a(LifestreamEntry, Conversation) and a(Conversation) differ only by parameter types.

On edge cases: getWidget still returns null for an unknown id, and the feed panel handles that by building a fresh item. Because putWidget now accepts only LifestreamItem, the cast in getWidget matches what can be stored. A test should cover several things. showDetails should leave the details form with a selectable, detailed LifestreamItem for the given entry. putWidget followed by getWidget should return the same instance. Each forwarder should reach its target. removeAccount should drop that account's feed entries. The comments and likes sections should still show translated text through Resources.